The adapter that lists server-side audit or progress states is named `FilterAdapter2`. The name says nothing about its purpose and reads like a copy of `FilterAdapter`. It should get a name that tells readers it is the state-choice list. Every screen that uses it, including the project-progress add screen, should keep working as before.

In this activity, `filterAdapter` is a lazily created `FilterAdapter2`. That class is a `BaseQuickAdapter` over `FilterBean` using `list_item_deal_project`, and it fills the title with the item's `msg`. Its own doc comment calls it a choice list of audit or progress states. The "2" suffix hides that and suggests it is just a variant of `FilterAdapter`, which this file also imports. I'll rename the class to `StateFilterAdapter` and update its file. Then I'll change the import and the lazy field here, along with the usages in `ProjectProgressActivity` and `AddMilepostActivity`.

I'm not adding a typealias or keeping the old name. The class is internal to the app, so a clean rename is simpler than carrying both names. Behaviour must not change: same layout, same binding, same click handling in the callers. A build is the main check, plus a project-wide search to confirm no reference to `FilterAdapter2` remains, for example in other files or in reflection-free string uses. A quick manual open of each state picker confirms the titles still show.